When the app clears every notification, NotificationService reaches the Xiaomi push SDK through a class named only `q`. That name says nothing about what is being called. The clear-all path should go through the push SDK's clearly named client class instead, with no change in behaviour.

The clear-all method first calls cancelAll on the NotificationManager when it is non-null. It then calls q.clearNotification(RBApplication.getInstance()) to drop the notifications the push SDK shows itself. Nothing is broken at runtime. The trouble is that `q` is an unclear single-letter type, so readers cannot tell what it is. The push SDK's public MiPushClient class offers clearNotification taking a Context. I will import that class and call it with the same application instance, and leave the null check and cancelAll untouched. Other files are being moved off similar short names in the same effort, for example the uploader's TaskError with its code and info fields.

I still need to confirm that MiPushClient.clearNotification(Context) exists in the bundled SDK version with the same meaning. I also need to search the project for other imports of com.xiaomi.mipush.sdk.q so they move together. A test should check that the clear-all path still cancels both the system notifications and the push SDK's notifications.